When the result file cannot be read, the viewer silently swallows the error. The rotation and structure menus are then never built, and the user gets no explanation. The failure should be reported to the user with its details. The program should then stop, since nothing useful can be shown without the result.

Right now load() wraps reading the result file in a try block and catches IDMException with an empty handler. Both section flags stay false, so the rotation and structure menus are never built. The caller carries on as if the file simply had no such sections. The user sees a half-empty window and has no clue why. The problem is the silent catch. The exception carries an ID, a component and a message that are never shown.

I'll build an IDMStatErrorDlg in the handler, modal with a null parent, titled with the "Warning" resource string. Its text is the exception ID, the component and the message. After the dialog I call System.exit(1). I prefer exiting over carrying on with the flags false, because every view depends on the result. A test should check that an unreadable file produces the dialog text and a nonzero exit. It should also check that a valid file still sets the flags as before. I probably also need to confirm that the "Warning" key exists in the resource bundle.